The HorizontalProgressSeekBar reads its XML attributes by hardcoded numeric indices, so it quietly picks up the wrong values if the declared attributes are reordered or extended. It should read progress color, max progress and goal icon size reliably, however the attribute set evolves.

Right now the constructor calls typedArray.getColor(1, …), getInt(0, …) and getDimension(7, …) on the TypedArray obtained for R.styleable.HorizontalProgressSeekBar. Those literals only work if the styleable's generated order happens to place maxProgress at 0, progressColor at 1 and progressGoalIconWidthHeight at 7. That order comes from the declare-styleable and can shift when attributes are added, removed or renamed, and nothing flags a mismatch. The code would just read a wrong attribute or fall back to the default. I'll switch to the generated constants R.styleable.HorizontalProgressSeekBar_progressColor, _maxProgress and _progressGoalIconWidthHeight. Keeping the literals and adding a comment wouldn't fix the fragility, so it's not worth considering.

The defaults, including the 12 dp icon size and the 3 px shrink, stay as they are. The recycle in finally is unchanged. I'm doing the same kind of cleanup in the web view, where setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. A test should inflate the view from XML with the attributes set and confirm that each value lands in the right field.